The storage code builds its runtime generic types through an opaquely named helper, `g.a.b.z.a`, imported across many classes. That makes the code hard to read and ties it to an unclear package. Storage type tokens should come from Gson's public type-token class, with unchanged behaviour.

Right now `loadStoredReport` in HardwareKeyStoreCapabilitiesTesterImpl creates an anonymous subclass of `a<HardwareKeyStoreCapabilitiesReportWrapper>` and calls `getType()`. That captures the full generic type for deserialising the stored wrapper. The same pattern appears in the key storage, transaction cache, device credential, attestation and data-upgrade classes. It also appears in a few standalone subclasses such as `SmartIdService$6`. Gson's `TypeToken` provides this anonymous-subclass `getType()` contract publicly, so I switch the import and the class name. I keep the anonymous-subclass form because that is what keeps the generic argument available at runtime.

The swap has to reach every user of the old import at once, or the build breaks. In KeyStorage I also replace `f.g.m.d` with `androidx.core.util.Pair`. That class's return type probably has to match the `KeyStorageAccess` interface, which still needs a look. A test should check that `getType()` still produces the same parameterised types, for example `HashMap<String, TransactionCachedHolder>`, and that stored data round-trips unchanged.